When a user requests a verification code several times, or leaves the account verification screen while the countdown is running, the old countdown keeps ticking. It can fight with a newer countdown or update a view that is gone. Any running countdown should stop in both cases.

Right now startCountDown assigns a fresh CodeCountDownTimer(60000, 1000) to countDownTimer and starts it, but it never stops whatever timer that field already held. If the button gets triggered again before the previous timer finishes, two timers run side by side. Their ticks interleave, and the older one's onFinish can re-enable the code button early. onDestroy tears down accountModel and businessModel but also leaves the timer alone. A pending tick or onFinish then probably calls into the view after the presenter is destroyed.

The fix is to cancel the existing timer, with a null check because none exists before the first request, at the start of startCountDown and again in onDestroy. Disabling the button alone would not cover a programmatic restart or teardown. A test should start the countdown twice and check that only one timer drives the view. It should also check that destroying mid-countdown causes no further view callbacks.